The stream controller connects to any platform through one common target, but a YouTube live event has no way to report the RTMP address it is pushed to. YouTube events should carry their own push address, built from the ingestion address and the stream name joined by a slash. The address must survive being passed between screens as a parcel, as the other targets' data does.

Right now YoutubeLiveEvent holds the broadcast, the title, the start time and the statistics. It parcels exactly those, in a fixed order that the private Parcel constructor mirrors. The controller logs target.getUrl() and connects through the streaming client with it. StreamTarget is gaining an abstract getUrl, and RtmpLiveEvent and LiveEventData implement it. So this class has to supply one too, and it has no RTMP address to give. I could try to derive the address from the broadcast object. But the ingestion address and stream name probably come from the stream resource, not the broadcast, so it is simpler to store a streamUrl that the caller sets. That matches how LiveEventData already keeps a settable streamUrl.

The field is plain data, so it must be written and read at the same spot, right after the title. Otherwise startTime and statistics get misread. It is null until setStreamUrl is called. writeString and readString handle null, but getUrl will return null in that case. The code that creates the event still needs checking to make sure it sets the URL before connecting. A test should parcel an event and unparcel it, then assert that the URL, the title, the start time and the statistics all come back intact.